The job fair logo item's binding class, AdBinding, does not compile. Its constructors take a parameter type k_2 that the project does not provide. Its setter and its executeBindings read and write a field named ad, which is not the field the generated base binding holds. The logo grid needs this class to build, so each company logo can show its picture.

AdBinding extends RecyclerItemJobfairLogoBinding. Both of its constructors declare the binding component as k_2, an unclear type. The other binding classes in this set take androidx.databinding.DataBindingComponent, and mapBindings and the super constructor expect that type, so k_2 should be DataBindingComponent too. setAd currently assigns this.ad, and executeBindings copies this.ad into a local before computing picResult. Generated base bindings usually keep variables in an m-prefixed protected field, so the base probably holds mAd. I still need to check that in RecyclerItemJobfairLogoBinding. Adding a new ad field here would shadow the base field, and any getter on the base would then return null, so I point both uses at mAd instead of declaring a field.

Nothing else in the class should need to change. The dirty flag handling, the RoundedImageView root at bindings[0] and the 0x3L check stay as they are. LogoAdapter calls setAd and then executePendingBindings through the base type. A test should bind an Ad and confirm that the root image receives its pic and that the base's stored ad is the same object.